The sync code passes bare numbers such as 3 as the style argument when it formats timestamps for the sync start and finish messages. The reader has to remember what 3 means as a date-format style. The same magic numbers show up in the sync screen, the login log export and the SMS step, where HTTP status codes are also written as raw 500, 401, 404 and 206. I want these calls to say which style or status they mean, with exactly the same behaviour.

In the abstract Sync class, the start and finish messages pass the literal 3 as the style argument to Utils.parseTimestampToStringDay. The value 3 is the integer behind java.text.DateFormat.SHORT. Elsewhere, parseTimestampToStringDateTime gets 2 and 3, which are MEDIUM and SHORT. So the helpers probably take DateFormat style ints and hand them to the JDK formatters, though I still need to check Utils to be sure. Swapping the literal for DateFormat.SHORT gives the same value, so formatting stays the same.

I could add project constants or an enum for the styles, but the helpers already take a DateFormat style, so the JDK constants are the plain choice. The only new thing this file needs is an import of java.text.DateFormat. I'll check that no other class called DateFormat is already imported here, to avoid a name clash. The same cleanup goes into SyncActivity, LoginActivity and SmsFragment. There, the HTTP codes become HttpURLConnection constants: HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_PARTIAL. The hard-coded version string "1.18.0" in LoginActivity becomes BuildConfig.VERSION_NAME. That one is a real change: it will show whatever version name the build config gives, which may differ from "1.18.0". A test should check that, for a fixed timestamp and locale, the sync start and finish messages come out the same as before.